A batch of gameplay bugs needs fixing. Fading the achievement title also fades every other red text, such as the low-health warning. An arrow that leaves the screen can still hit birds on its last frame. An arrow strike gives the bird the wrong momentum. A dead arrow's group counts leak into its next flight and skew combos. A satellite bird only reacts to some arrows. A bomb damages birds unevenly on its two sides. A bird that is already falling can be killed again by a blast, paying the kill twice. Each should behave correctly and be covered by tests.

I'll start with the HUD. Its reset code sets achievmentColor to Color.RED itself, not to a copy. Render then writes currentAlpha into achievmentColor.a, so every fade changes the global red, and any other red text, the low-health warning among them, goes transparent with the title. Render also draws the title in Color.RED and only while textTimer <= textTime, so the fade never shows on screen. I'll give the HUD its own copy of red, draw with achievmentColor, and keep drawing while currentAlpha > 0. The test checks that Color.RED.a is still 1 after the achievement has run for 300 frames.

In Arrow's update, an arrow past the screen bounds calls die() but then carries on into updateRotation and checkBirdCollisions. A dead arrow can therefore still damage a bird one step ahead of it. Returning right after die() fixes that. checkBirdCollisions can itself kill the arrow, so checkArrowCollisions also needs an isAlive guard. The test puts an arrow at x 770 with a bird just ahead, runs one frame, and expects the arrow dead and the bird still at 50 hp.

The collision response works out v1xf and v1yf and then uses them, the arrow's velocities after the hit, in the bird's formula. The elastic formulas need the initial v1xi and v1yi in both. Because of this, momentum is not conserved. I'll switch the bird's terms to the initial values. The test gives the bird high hp and zero velocity, then checks that m1*16 equals the sum of both momenta after the hit, within a small tolerance.

The combo case is subtler. Partners can raise groupBirdsKilled and groupBirdsHit on an arrow after it has already died. When that arrow is pooled and launched again, it starts with those counts, and its next death scores a combo that never happened. create() already clears bird for a similar reason. Resetting both group counts there is the natural fix, since every new flight goes through it. Clearing them in die() would be wrong, because partners write to them after death. The test relaunches an arrow, lets a partner hit a bird after it dies, sets comboCount to 4, and expects a fresh arrow's death to drop comboCount to 0.

The other three behaviours live in code I still need to look at. The satellite's update probably only looks at one arrow. The test places a decoy arrow 100 px off and a second arrow whose head sits on the satellite, and expects exactly one live satellite after one birdUpdate. For the bomb, I suspect the blast damage depends on signed direction, not distance. The test puts a bird 30 px to each side and asserts equal hp. For the double kill, the explosion probably calls the kill path on a bird that is already falling. The test hits a red bird, then sets off a bomb 30 px away, and expects Man.man.getScore() to stay 0. I still need to check where score is paid, to be sure that assertion really pins the duplicate.